The image-loaded check used by the Robolectric tests is written twice. The cases test casts and inspects the ImageView inline, and the quote test keeps its own private copy of the same check. One shared check is wanted so both tests judge "image shown" the same way. The cases test should also expect exactly three cells in the first grid, rather than whatever count its adapter reports.

Right now QuoteTest has a private `shown(View, int)` that casts `findViewById(id)` to ImageView and tests `getDrawable() != null`. CasesTest's `allShown` does the same cast and null test inline on `R.id.mSunKetAnLiImageView` for each grid child. Two copies can drift apart. The QuoteTest copy's comment, that Glide loads are awaited so none is left half done, applies to both. I'm moving the helper into TestUtil as a package-private static, next to `waitFor` and `waitForToast`, and keeping that comment. Both tests then use it through a static import. QuoteTest loses its private copy and its ImageView import, and TestUtil gains that import. CasesTest still needs its ImageView import for the PhotoView-related code, so I'll check before dropping it.

The wait in CasesTest passes `first.getAdapter().getItemCount()` as the expected count. Checked against its own adapter, the count probably can't fail, so that half of the wait only checks images. I'm making it 3, like the second grid, so the test pins that the first row really holds three cases. The wait should still end only when both grids have all their cells showing a drawable.